The game screen's view binder relies on an unclear helper (`c.c_2.c`) to look up its top bar, puzzle board and level text. It also never clears those fields when the binding is released, even though it implements `Unbinder`. It should use the standard ButterKnife lookup and release its views on unbind, so the screen doesn't hold views after teardown.

Right now `GameActivity_ViewBinding` pulls `topBar`, `puzzleLayout` and `tvLevel` from the source view through `c_2.c(...)`. Its name says nothing about what it does, and it ties this class to a package nobody can read. The class claims to implement `Unbinder`, but the part I'm touching has no `unbind()` that clears the target. The sibling `BoFangActivity_ViewBinding` already calls `Utils.findRequiredViewAsType` and is getting the same treatment, so I'll match it: switch to `butterknife.internal.Utils` with the same ids, field descriptions and types. Then I'll add the usual ButterKnife `unbind()`. It copies the target into a local and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it nulls `this.target` and then each bound field.

In `GameActivity`, the `@BindView` annotations need their ids again. The Glide and QMUI calls there move to their readable names too. The activity also calls `findViewById` for `tvLevel` and has a view-binding class, so probably more than one lookup path is alive; that needs a look. A test should check that the three fields are set after construction, that they are null after `unbind()`, and that a second `unbind()` throws.